The step runner that drives the app under Robolectric has no way to follow a link that sits inside a longer piece of text, such as a clickable phrase in a terms sentence or a "resend code" span. The "click:TEXT" step only finds a view whose whole text matches, and it taps the view, not a spot within its text, so a span's click handler never fires. We need a step that taps the given words inside whichever shown text contains them, the way a finger would. That lets flows that depend on in-text links be scripted and checked. The step is to be named "link:TEXT".

Today the step loop in the launcher reads each entry of app.steps. It sends "click:" to clickText, "long:" to a lookup that climbs parents until it finds a long-clickable view, and it has branches for typing, back, wait, permission answers and routes. Each of these acts on whole views. A ClickableSpan inside a TextView does not react to the view's performClick. The span only fires when a touch goes through the text's movement method at the spot where the span is drawn. So scripts cannot reach any link embedded in running text, and I want a "link:TEXT" step that does.

The way to do that is a real touch at the right coordinates, not a direct call on the span. If I pulled the spans out of the text and called onClick myself, I would skip the movement method and the view's own touch handling, and I would not test what a user actually hits. So I will find the visible TextView whose text contains the words. Then I take the character offset of the middle of the match, which is indexOf(words) plus half its length. I ask the Layout for the line of that offset, the primary horizontal position, and the vertical centre of that line. I add the total left and top padding and subtract the scroll offsets. With that I send ACTION_DOWN and then ACTION_UP, 50 ms apart, to that view through dispatchTouchEvent. Aiming at the middle of the words keeps the tap inside the span even when the link text sits at the start or end of a line.

For the search I walk the tree depth-first like the other helpers probably do. Anything not VISIBLE, and its whole subtree, is skipped, so hidden copies of the same words are never chosen. Since any TextView containing the words matches, the first match in tree order wins. If nothing matches, the step fails with the words and visibleTexts(root), so the failure message shows what was on screen, in the same spirit as the other lookups. There are edge cases I accept for now. A link that wraps across two lines gets tapped at its midpoint character, which still lies inside the span. If getLayout() is null because the text has not been laid out yet, the step would throw. The step loop settles after every step, so that should probably not happen in practice. Both events use meta state 0, which is fine for a simple tap.

Beyond this, the dispatch needs a new "link:" branch next to "click:" and new imports: TextView, Layout, MotionEvent, SystemClock, and a static fail from JUnit. The class doc should list the new step beside the others so script writers know it exists.

A test should check a few things. It should script a screen with a ClickableSpan and run "link:" with the span's words, then check that the span's action really happened, for example a navigation or a toast. It should check that words appearing only in a hidden view are not picked. It should also check that missing words make the step fail with the visible texts in the message.